The team overview fragment still calls its lifecycle callbacks and framework helpers by short, unclear names such as Z0, a(Context), b0(), i0() and g0(). The rest of the codebase uses the standard Fragment API. It also still points at a string requester, feed-requester methods, listener callbacks and utility helpers whose names have since changed across the app. Because of this it no longer lines up with its neighbours. The fragment should use the standard names and the current shared networking and helper APIs, so that it builds, its lifecycle hooks run, and it reads like the other screens.

Right now TeamOverviewFragment overrides methods named Z0, a1, U0, X0, and several overloads of a. It reaches the framework through b0(), i0(), g0(), J0() and w0(). What each one does is clear enough from how it is used. Z0 sets the analytics screen name. a(Context) gets the FirebaseAnalytics instance. a1 registers with EventBus and U0 unregisters before calling super. a(LayoutInflater, …) inflates the layout, a(View, Bundle) runs initViews, readArguments and requestClips, and a(int, int, Intent) reloads clips when the request code is 3 and the result code is 55. b0 acts as the activity, i0 as the context, g0 as the arguments, J0 as the added check and w0 as the resources. The names themselves are unclear, though. PlayerOverviewFragment already overrides onAttach and calls startActivity directly. Unless these odd names line up with the Fragment class being compiled against, the overrides probably never run, and the EventBus and analytics wiring silently stop working.

The fix is to call everything by its real name. That means onResume, onAttach, onStart, onDestroy, onDetach, onCreateView, onViewCreated and onActivityResult for the callbacks. For the calls it means getActivity, getContext, getArguments, isAdded, getResources, startActivity and startActivityForResult. I keep the bodies as they are. EventBus is still unregistered before super in onDestroy, analytics is still guarded on a non-null context, and readArguments still goes through Objects.requireNonNull on the arguments. So a fragment with no bundle still throws, and a missing "teamData" still skips populateList.

The shared networking layer has moved on as well. Sibling fragments now hold an ApiClient where they used to have StringRequester or ResultsRequester. Here the field keeps the name stringRequester but takes the new type, and initViews builds it with new ApiClient(this). Renaming the field would spread the edit for no gain. The FeedRequester calls have to follow the names it exposes now. The clips URL goes to loadTournamentPage, feed and pagination URLs go to loadList, the mark-viewed and reveal-results posts go to postUrl, and upvote and unvote become sendNewsId and postNewsId with the same URL and id arguments as before. CommonUtils.setUpRecyclerView becomes setupVerticalList, and ExoPlayerActivity.newIntent becomes createIntent.

The adapter's listener interfaces have renamed two callbacks. onShareName is now onFollowByName and onBookmarkClose is now onBookmarkExpire. I rename the overrides and leave their bodies alone: the share text still needs a non-empty title, and the expire handler stays empty. If I miss one, the class stops satisfying the interface. So I need to check the listener definitions for any other renamed members that this fragment implements. The header-text branches that used w0().getString now call getResources().getString, still only under the getActivity() != null && isAdded() guard.

Other files need the same treatment. PlayerOverviewFragment, PBPTeamDetailFragment and CommentsFragment carry similar leftovers, such as unclear interface names, bare @BindView annotations and odd import paths. I fix each in its own file. Here, the one thing I still have to confirm is that every FeedRequester and CommonUtils method I now call exists with a matching signature.

For tests, the lifecycle wiring should be pinned. Starting the fragment registers it with EventBus exactly once, and destroying it unregisters it. Resuming it with an activity sets the current screen. onActivityResult with request code 3 and result code 55 calls requestClips again, and other codes do not. Building the fragment without arguments should throw. A bundle without "teamData" should leave the adapter null. A sharing callback with an empty title should start nothing.